The match GUI policy lists the slots that keep the secondary view open as bare numbers: 11, 12, 14, 15, 20, 40 and 49. The reader cannot tell which button each number is. If the GUI layout moves, this list silently drifts out of sync. It should refer to the GUI's named slots instead.

FootballMatchGuiPolicy keeps a set of integers, keepsSecondaryView. After a click on any of those slots, the main view is not refreshed. Any other slot refreshes it, including negative or out-of-range ones. The numbers only mean something if they match wherever FootballMatchGui places its red name, duration, added time, blue name, report, broadcast and close buttons. Nothing ties the two together, so moving a button in the GUI would break this policy without any warning.

I'll build the set from FootballMatchGui's slot constants: SLOT_RED_NAME, SLOT_DURATION, SLOT_ADDED_TIME, SLOT_BLUE_NAME, SLOT_REPORT, SLOT_BROADCAST and SLOT_CLOSE. I need to confirm those constants exist with the values the numbers currently encode, or add them. The GUI should also place its items through the same constants. Otherwise the duplication just moves elsewhere. A test should check that each named slot keeps the secondary view and that an unlisted slot such as -1 refreshes it. That way the behaviour stays the same while the source of the numbers changes.